Our Compose UI still builds click ripples with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material releases and produces warnings. We want every clickable across the app moved to the currently supported ripple API, with the same press feedback as today, so the build stays clean and keeps up with library updates.

In this file, `PlayPauseButton` gives its 32.dp clickable a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. The fix is to import `androidx.compose.material.ripple` and pass `ripple()` instead. The parameters line up with the old ones, which matters where the code sets `bounded = false` (the top bar icon) or uses the defaults. I'm choosing this over writing a custom `Indication` or swapping in `LocalIndication.current`, because those could change how the feedback looks and this is meant to be a straight rename. The onClick guard on `playbackType.isNone` stays as it is.

The same rename is needed in every other composable that uses `rememberRipple`, including spinner, choice, list-row and card components. One of them calls `RippleKt.rememberRipple(...)` with explicit composer arguments, and I'll rename that call too. After that I should grep to confirm nothing still uses the old symbol. Tests are probably unnecessary. A compile check plus a look at the press feedback, especially the unbounded icon ripple, should be enough.